The VIP seats screen no longer matches the project's current seat and user-manager APIs. Seat comparison and the user-manager call it makes after filling the zones use names that other seat code has moved away from. The screen should build again and keep working as before.

In two places the fragment compares seats with Seat.isSameAs. One is the early return in its seat-change handling. The other is the lookup that finds the BaseSeatPresenter holding a given seat inside the status bucket of map. Other seat code, including SeatUserBinder, SeatLinkManager and BaseSeatPresenter, now uses sameAs for this comparison. I'll switch both calls in the fragment to sameAs so seat identity is checked the same way everywhere. The null guard before each call stays as it is.

After populateZone runs for femaleZone and maleZone, the fragment hands the collected list and 1L to the user manager, but only when the list is non-empty. That call now goes to removeUsers with the same arguments. The name reads oddly for this step. I still need to check that removeUsers takes a list and a long and does what this step needs. A test should pin down that matching seats still resolve to their presenter and that the user-manager call happens only when the list has entries.